In the messages tab, if the network drops while I pull the list up to load more, nothing tells me the load failed. The footer does not come back to "上拉加载更多", and once the connection returns, pulling up again does not bring the messages that failed to load. They are skipped, because the list asks for the page after them. A failed page should leave the list as it was and return the footer to its idle text. The next pull, once the network is back, should load that same page, so no messages go missing.

Today `NewsFragmentPresenter.getNews` changes `pageNumber` before it sends the request. A refresh sets it to 0. Any other call increments it, then asks `MainRequest.getNews(pageNumber, 10, …)`. The listener's `onNoNet` and `onError` are empty. So a load-more that fails has already advanced the counter, and it never tells the view. The list stays at 10 items with the footer stuck in its loading state. When the user pulls again, the request goes out for the page after the lost one, and those rows never appear. Both faults come from the same place: the counter records what was asked, not what arrived.

The fix is to let `pageNumber` mean "the page loaded last", as its comment will now say. `getNews` works out the wanted page locally: 0 for a refresh, otherwise `pageNumber + 1`. That local value is captured in the callback, and `pageNumber` is set to it only in `onSuccess`. A failure leaves the counter alone, so the next pull computes the same page again. One option is to decrement in the error callbacks, but that keeps the counter wrong while a request is in flight. It also goes wrong if a refresh and a load overlap. Assigning the captured value on success is simpler and does not depend on ordering.

For the view, I will have `onNoNet` and `onError` call `getBaseView().getNewsFailed(ProjectApi.ApiCode.REQUEST_ERROR, isRefresh)`, guarded by `isAttachView()` like the success path. That needs the `ProjectApi` import. I expect `getNewsFailed` already finishes the load-more or refresh state and puts the footer back. Passing `isRefresh` lets it tell which indicator to stop. Both points still need a look in the fragment. If it does not reset the footer, the test will show it.

Edge cases. A failed refresh leaves `pageNumber` at whatever it was. Since a refresh always asks for page 0, that is harmless. A successful refresh resets it to 0 as before. A load that succeeds after a later refresh could set the counter forwards, but that race is no worse than it was before.

In the test class, the setup in `messagesListAndATapMarksOneRead` is worth pulling out now that a second test needs it. `fourteenMessages(phone)` logs in a new user, adds an address, places the points order and two three-shop orders, and marks them paid, which gives 14 messages. `messagesOf(main)` opens the third tab, finds the `NewsFragment` and waits for the first 10 rows. The new test uses its own phone number so its messages stay separate. The existing test should behave as before.

The new test, `aPageThatFailedToLoadComesOnTheNextPull`, pins the two behaviours separately. With the network off, it drags `swipeRefresh` up until the footer (`getChildAt(1)`, a `TextView`) stops reading "上拉加载更多". It asserts that the footer did leave that text, then waits for it to come back, which only happens if the failure reaches the view. The item count must still be 10. After reconnecting, it drags again until the count moves, then waits for 14. Reaching 14 rather than staying at 10 shows that page 1 was requested again and not skipped. Probably `disconnect()` and `reconnect()` come from `JobTestBase`; I still need to check that they make requests fail through `onNoNet` or `onError`.